In the shelves settings panel, switching between the left and right side tabs does nothing. The width and radius fields and the top, bottom, back and enabled checkboxes keep showing the previous side's values. Editing then applies those stale numbers to the newly selected side. Picking a tab should immediately show that side's current settings. The panel also needs to compile against the numeric stepper's current value-setting and section-width APIs.

Right now onTabSelected is an empty body. The selected tab changes, but nothing repopulates the controls. updateViews already reads getSelectedSection() and writes the section's widthValue, radius and checkbox states into the views, with updatingUi set around it so those writes aren't taken for user edits. So the fix for the tab problem is simply to call updateViews() from onTabSelected. The updatingUi guard matters here, because filling the fields could otherwise fire the change handlers and push old values into the section. I'll probably leave onTabUnselected alone, since selection is the moment that matters.

The rest is adapting to APIs that other fragments are also moving to. The stepper value is now set with setValue(...) and not by assigning .value, as in RoomSettingsFragment. The section width is written through setWidth(...), and the fallback read comes from widthValue, which matches what updateViews already displays. Radius stays a plain property. A test should select the other tab and check that width, radius and all four checkboxes show that section's stored values. It should also confirm the section is not modified by the refresh itself.